With a fixed GUI scale that is too large for the window, such as Large on an 854x480 window, the hotbar cooldown overlays land in the wrong place. The game clamps that scale, to 2 in this case, but the overlays do not, so they miss their slots. They should sit on the same slots the game draws.

Today CooldownOverlayRenderer takes field_74335_Z as the scale factor as-is whenever it is non-zero. Only auto (0) runs the loop that picks the largest factor up to 4 keeping the scaled screen at least 320x240. The game applies that same cap to fixed settings too, so Large (3) on 854x480 really draws at 2. We divide by 3, which makes screenWidth and screenHeight wrong and the overlay misses the slot. The fix is to always run the loop and use the setting as its upper bound, or 4 when the setting is auto. I'd rather keep one formula than add a separate clamp after the fixed value.

ArmorStatusHudCooldownRenderer copies the same scale code, so it gets the same fix. While working there I'll add middle alignment, which centres the rows vertically and takes the optional y offset. A test sets the scale to 3 with Blink in slot 2 and checks that the slot pixel at scale 2 darkens. It restores the setting and clears activeCooldowns afterwards.